The timetable screen can crash when the server returns a response with no result data, and the section column always draws `lessonTotal` rows even when fewer lesson periods came back. That can index past the received list. The screen should survive an empty response, and the section column should show only the periods actually received, up to the cap.

In the parsing path, `bean` comes from `dataEntity.getResultData()`. `dataList = bean.getDataList()` dereferences it with no check, even though the loop right after it already guards with `bean != null`. A response without result data therefore throws before the guarded loop runs. I'll make the `dataList` assignment null-aware so it falls back to null, matching that loop. Whatever reads `dataList` later probably needs a look for null handling too.

`initSectionView` loops from 1 to `lessonTotal` (default 6) regardless of how many entries `lessonPeriodList` holds. The body probably reads period info by index, so a short or null list would break or show empty rows. I'm keeping `lessonTotal` as the upper bound and also stopping at `lessonPeriodList.size()`, with a null check. Empty day panels still use `lessonTotal`, so I'm updating the field's comment to say it caps the section column but still fixes the panel row count. Tests should cover three cases: a null `resultData` response without a crash, a period list shorter than `lessonTotal` giving exactly that many section rows, and a longer list staying capped at `lessonTotal`.